List helpers such as first-or-null, add-all, to-list, sorted-with and chunked, plus the array-backed queue, are spread over several near-duplicate utility packages (lists, collect, collections). Header handling and other callers should all rely on one shared set of helpers, so that behaviour stays consistent and one copy is maintained instead of several.

HeaderMultimap reaches into three classes from the lists package. It calls MutableLists.addAll when it appends validated values and MediaListUtils.firstOrNull in getFirstValue. In the initialiser's case 3 it builds an ArrayQueue. Other places call the same kind of helpers through lists.MediaListUtils, collect.MediaListUtils or collections.MediaListUtils, including ImmutableHeaders.get, ConfigBlock's charset sorting and MarketLazyListBuilder's chunking. Having several MediaListUtils copies is the problem. Callers can drift apart without notice, and every fix has to be made more than once.

I am pointing every caller at the single shared helper class td.m_2 and using td.k_2 for the queue, rather than choosing one of the existing copies and keeping the others alive. Because addAll and firstOrNull now come from the same class, HeaderMultimap ends up importing td.m_2 twice. That is legal Java but worth tidying. The other changed files need the same import and call-site switch, and I still need to check the files not yet touched for remaining references. Tests should confirm three things. getFirstValue and ImmutableHeaders.get still return null for a missing name and the first element otherwise. Appended values keep their order. Case 3 still yields a working queue.